When a receipt is submitted, the purchase date and total amount that the user types into the receipt form are dropped. Only the store, payment method, accuracy and images reach the backend. Both values should be sent when the user fills them in, so the server records when the purchase happened and for how much. Nothing should be sent when the fields are left empty.

Today `IReceiptRepository.addTransaction` takes the store, payment method id, accuracy, the sales receipt bitmap and an optional e-payment receipt bitmap. `ReceiptFormViewModel` already holds `transactionDate` and `transactionAmount`, but it has no way to pass them along. I'll add `transactionDate: Date?` and `transactionAmount: Double?` to the interface, placed before `ePaymentReceiptImage`. That keeps the image's default of null at the end. The view model then passes `transactionDate.value` and `transactionAmount.value` by position.

In `ReceiptRepository`, both become optional multipart parts. The date is formatted as "yyyy-MM-dd" and the amount uses `toString()`. A null value sends no part at all, rather than an empty string. `ApiInterface` needs matching nullable `@Part("transaction_date")` and `@Part("transaction_amount")` parameters. Other implementers or fakes of the interface probably need the new parameters too, and that still needs a look. A test should pin down that null date and amount omit both parts, and that a given date is sent as its day in "yyyy-MM-dd" form.